Wallet transactions no longer arrive inside the wallet response. The transaction history now comes from its own wallet history query, and the generated GraphQL classes live under a different package. The transactions mapping still reads history off the wallet object, so it neither compiles nor shows the user's transactions. It should build the transaction list from the separately fetched history.

Right now mapWallet takes only a WalletQuery.Wallet and walks wallet.history with a force-unwrap. For each entry it adds a WalletHistory row with uuid, transaction_type and created_at. The history is now a separate query answer, WalletHistoryQuery.WalletHistory, and its list can hold null entries. The local WalletHistory entity also seems to use camelCase fields now: id, transactionType, createdAt. So I'll pass the history in as a second, nullable list parameter rather than reach for it on the wallet. I'll filterNotNull before mapping so null entries are skipped instead of crashing. A null list still gives an empty transactions list, and I'll update the KDoc to say so. The generated imports move to the new package, but the data model package declaration stays where it is.

Every caller of mapWallet has to fetch WalletHistoryQuery and pass its result. The API client probably does this, and that still needs checking. A test should pin three things: null history gives an empty list, null entries are dropped, and fields like created_at map through toString.